The driver-screen permission callback classes name their MutableState<Boolean> constructor parameters with a "Delegate" suffix. They are plain state holders, not Kotlin property delegates, so the name misleads readers. The names should say what the fields actually are, with no change in behaviour.

DismissRationaleAndRequestPermission takes fineLocationPermissionState plus two MutableState<Boolean> fields, showPermissionRationaleDialogDelegate and triedToSetOnlineAfterPermissionRequestDelegate. Its invoke closes the rationale dialog, marks an online attempt and launches the permission request. Nothing is delegated through "by". The class just writes .value, so "Delegate" is the wrong word. The same suffix appears in DriverOnlineSwitchListener, DismissPermissionRationale, RequestFineLocationPermission, HideSettingsRedirectDialog and OpenAppSettings. The stale header comment about "Delegación Explícita" in the HideSettingsRedirectDialog file should go as well.

I'm renaming the fields to end in "State" because that matches their MutableState type. I'm keeping the explicit .value writes rather than switching the fields to "by" delegates. A constructor parameter can't be delegated directly, and the callers pass state objects in. The order of work in invoke doesn't change. Call sites that use named arguments will probably need updating, so the composable that builds these callbacks needs a look. A test only has to confirm that invoke still sets the dialog flag false and the attempt flag true before it launches the request.